The start screen for the remote diagnostics feature does not build. It calls a body-content composable that does not exist, and several calls no longer match the current shapes of the loading-state types, the drawable wrapper, the status badge and the primary button. The screen needs to compile again and actually show its body. That body should have a per-state image, the title, a per-state subtitle, a description row in every state except Available, and, in Available, the last diagnosis when there is one. The content should scroll and stay clear of the action button.

The root screen already has its structure in place. `AlveTraStateRootScreen` watches `state.loadingState`, calls `errorCallback` on the error variant and navigates on the success variant. It also wires an action button into the scaffold and passes a trailing lambda that calls `ScreenContent`. That lambda ignores the scaffold's padding, and `ScreenContent` has no definition anywhere, so the file stops there. The other failures are API drift. The loading-state variants are now `Failure` and `Loaded`. `BlockDrawable.Vector` takes `imageVector`. The `CatUIStatus` constructors take `message`. `ButtonPrimary` names its parameters `loading` and `fullWidth`.

The button call needs a careful look. It passes `false` by position after named arguments, and the comment above it admits this only works while the named arguments stay in declared order. Renaming `showLoadingIndicatorAnimation` breaks that assumption. I would rather name the argument as `fullWidth = false` than try to reproduce whatever order the button now declares. That also makes the old comment pointless, so I drop it.

For the missing body I write a private `ScreenContent`. It takes the same strings, state, images, reset trigger and result callback as before, plus the scaffold's `PaddingValues`. It is a full-size `Column` with `verticalScroll`. The image, subtitle and description each come from an exhaustive `when` over `state.alveTraState` with no `else` branch, so a future state value fails compilation in all three places at once. For Available the description is null, and the row is simply skipped. The last diagnosis only appears when `previousDiagnose` is non-null and the state is Available. Its click runs `resetDownloadTrigger` first and then `openResultScreen`, which matches the reset-before-navigate ordering already used in the loading effect. I wrap that lambda in `remember` so recomposition does not hand `LastDiagnoseDescription` a new instance each time. The KDoc mentions a "merged ScreenLambda2" variant, and it is unclear what that refers to. I leave the name as is and do not rely on it.

Most of the layout could come from the scaffold's padding applied as a modifier. However, the screen scrolls under a bottom-anchored button, so I only need the bottom inset. A trailing `Spacer` of `calculateBottomPadding()` keeps the last item reachable without shifting the top of the content. The image uses `BlockDrawable.Painter` to get both the painter and the content description, and I crop it to full width. Spacing and type use the existing `s16`/`s20`/`s24` tokens, `VwdTheme` typography and `vwdHeadFamily`.

In `LastDiagnoseDescriptionListItem`, `BadgeStatus` now receives the status through `status?.let`. That suggests the status parameter there is nullable, which I still need to confirm against its signature. With that change a null status draws no badge and does not fail the call. The chevron and each status icon already tolerate null images, so those paths stay as they are. I should also check whether the other callers of `SingleListHeadingItem` and any users of the old loading-state variant names need the same renames.

Tests should cover the body, the callbacks and the loading states. For each of the four states, the body should show the matching subtitle. A description row should appear exactly in the three non-Available states. Available with a previous diagnosis should show the last-diagnosis item, and clicking it should call reset before open. Available without a diagnosis, and any non-Available state that has a diagnosis, should show no such item. A `Failure` loading state should reach `errorCallback` with its error, and a `Loaded` state should trigger navigation once. The button should be non-full-width and should show its loading indicator when `loading` is true.